On a category's video list, if loading the next page fails, scrolling to the bottom again never asks for that page a second time. The list is stuck at its first page until the screen is reopened. A later scroll should retry the failed page so the list can grow once the server answers again.

Today the video list screen asks for the next page when the user scrolls near the end. If that request fails, the screen probably still believes a load is in progress, or has already moved its page counter forward, so the scroll listener never fires the request again. The other lists, the home feed and the popular list, seem to have the same problem, and I'll check them as well. The fix is to undo the "loading" state and the page advance when the request fails, so that the next scroll repeats the same page. Clearing pagination altogether, or retrying on a timer, would not work as well. Retrying only on scroll follows the way the user already drives loading and avoids hammering the server.

The test opens "All", refuses "video-list" with StubServer, scrolls to the bottom, and checks that the rows still equal StubServer.PAGE_SIZE. It then resets the stub, nudges up by one pixel so the scroll listener sees movement again, scrolls down, and expects 20 rows. That confirms the failed page was requested again rather than skipped, and also that it was not appended twice.